The pet menu needs test coverage for two refusals. When a pet's stat is already at its maximum, spending a skill point on it must show the "Pet.MaxStat" message and keep the point. A pet with no inventory, such as a bat, must show "Pet.NoInventory" when its inventory button is clicked.

The menu tests cover spending a skill point on STRENGTH and checking the resulting stat, damage attribute and remaining points. They also cover the despawn button. They do not cover what happens when the stat is capped, or when the inventory slot is used for a pet that cannot carry items. In MenuTest I can raise the wolf's STRENGTH in its data to 10 and give it one skill point, then call updateActivePetData so the active pet picks this up, and click slot 20 again. Whether 10 is really the cap for this data still needs checking against the pet config. The test should pin down the prefixed Pet.MaxStat message and that getActivePetPoints is still 1, so a refused upgrade does not quietly use up the point.

For the inventory case I add a bat to the player with addNewPetToPlayer, spawn it, open "combatpets menu" and click slot 10. I then expect the prefixed Pet.NoInventory message. I assume slot 10 is the inventory button and that bats have no inventory. Both need confirming against the menu layout and the pet definitions, and if either check is missing in the plugin code it has to be added there.